The MAPI property writers still use the old contract, `write(PropertyBag, Stream, MessageObjectProperty, WriterContext)`, and pull the string encoding from `context.getCache()`. The base writer API has been reworked, so every subclass, the codepage string writer included, needs to follow it and keep writing the same streams.

Right now `CodepageStringPropertyWriter` overrides `write`, which takes a `PropertyBag` and a `WriterContext`. It calls the superclass first. It then encodes `property.toStringRepresentation()` into bytes using the object returned by `context.getCache()`, and adds those bytes as a stream named by `MessageTexts.formatLong` of the property tag. The `PropertyWriter` base is moving to `writeProperty(StorageNode, Stream, MessageObjectProperty, EncodingHolder)`, and `BytesPropertyWriter` is being moved to that signature too. If this class keeps the old `write` override, its `@Override` no longer matches anything, so it has to move with the base.

I'll rename the method, change the parameter types, and call `super.writeProperty` in the same order as today. The encoding now comes from `getEncoding()` on the `EncodingHolder`. `propertyBag.addStream` and the stream naming stay as they are, so the written output should not change. I still need to check that `StorageNode` really provides `addStream` with this shape, and that every caller and the remaining writer subclasses are moved over. A test should write a string-8 property under a non-default codepage and check that the stream name and bytes match the old behaviour.